The news fragment is very hard to read and maintain. Its network calls, lifecycle binding, scheduler choice and list-adapter setup all go through one- or two-letter method names such as `x`, `G`, `l`, `D`, `b`, `Q().v`, `r0` and `o0`. Nobody can tell from the code what is a GET or a POST, what is a parameter, or what the load-more and empty-view calls do.

I want the fragment to use the HTTP, lifecycle and adapter libraries through their normal, descriptive method names, with behaviour unchanged. It should match the other news and search screens, which need the same treatment.

Every request in this fragment has the same shape. It starts with `RxHttp.x(...)` or `RxHttp.s(...)`, chains `G(httpTag)`, then `I(key, value)` or `J(param)` for parameters, then `l(String.class)` or `m(SomeBean.class)` for parsing. After that comes `D(RxLife.c(this))` and finally `b(onSuccess, onError)`. The local category lookups use `z(Schedulers.b())`, then `D(...)`, then `a(...)`. The adapter side is `q(head)` for the header and `i(...)` for child-click ids. Load-more goes through `Q()` with `v`, `x`, `w`, `p` and `q`; the empty view is `o0` and `q0`; replacing or appending data is `r0` or `l`. Why these names look like this is unclear, but they hide intent completely.

From how each call is used, I read the names as follows.

- Requests:
  - `x` is a form POST and `s` is a GET.
  - `G` sets the request tag.
  - `I` adds one parameter and `J` adds a map.
  - `l` parses a single class and `m` parses a list.
  - `D` converts through `RxLife.c(this)`, which is lifecycle binding plus main-thread delivery.
  - `b` and `a` subscribe.
  - `z(Schedulers.b())` subscribes on the IO scheduler.
- Adapter:
  - `q` adds a header view and `i` registers child-click ids.
  - `Q()` is the load-more module. On it, `v` is auto-load-more and `x` is enable-if-not-full-page. `w` re-enables load-more, `p` completes a load and `q` ends paging.
  - `o0` sets the empty view, `q0` shows the header together with the empty view, and `r0` replaces the list.

Two mappings carry real behavioural risk and need checking against the library before I trust them. The first is that `RxLife.c` really is the main-thread variant (`toMain`) and not plain `to`; getting it wrong would move UI callbacks off the main thread. The second is that `Schedulers.b()` is `io()` and not `computation()`.

I am rewriting each call to the library's own name rather than adding wrapper helpers in the base fragment. The call sites are already uniform builder chains, and a wrapper would just be a third vocabulary to learn. The named API is what the libraries document, so anyone familiar with them can read the code directly.

The logic must stay exactly as it is:
- `getDataList` replaces the list when `pageNum` is 1 and stops the refresh spinner; otherwise it appends.
- When `data.size() >= pageSize`, paging completes; a shorter page, including an empty one, ends paging.
- Pull-to-refresh re-enables load-more and resets `pageNum` to 1.
- `getCategoryData(0)` falls back to the HTTP fetch when the local list is empty, and the HTTP result is stored locally for the next time.
- Like, favorite and follow keep their parameter keys and the values sent for each action.

One comment in the category-window code refers to `r0` refilling the shared list in place. It should name `setList` so it still makes sense.

The same short names appear in `NewsListActivity`, `SearchNewsActivity` and `SearchAricleActivity`, which use identical adapter and request patterns. They should be converted in the same pass so the project is consistent. Their comments that mention `Q()`, `w(true)` or `o0` need updating to match. Any other screen still on the short forms probably needs a look as well.

Testing should pin down that behaviour is unchanged:
- A first page of at least `pageSize` items keeps load-more active, and a short page ends it.
- Refresh re-enables load-more and replaces the contents rather than appending.
- The empty view appears together with the header when there is no data.
- An empty local category cache triggers the network fetch.
- Like, follow and favorite still send their parameters as form POSTs, and their callbacks still run on the main thread.